The schedule edit screen's selection handlers for the port picker and the three goods-category pickers are cluttered with casts that look unnecessary: each index from the picker's result list is explicitly cast to int, and each child port is cast back to a port entity. These casts add noise, draw IDE warnings, and make it harder to see that the loops just walk down a tree by index. Tidy these handlers so they read plainly, with selection behaviour exactly the same as now.

Both kinds of handler walk a tree by index. In the port dialog's setOnSelectedListener, the first element of positions picks an entry from portList. Each later element picks a child via getChildrens(). In the goods picker, values.get(0) picks from goodsCategories and later values index into the getChildrens() array for the first, second or third goods slot. Every index read currently goes through an (int) cast, and every port child goes through a (PortEntity) cast. Since the code compiles with unboxing, positions and values are probably typed as lists of Integer. The port children are probably already typed as PortEntity, so both casts look redundant.

I plan to drop the casts and rely on auto-unboxing when an Integer is passed to List.get or used as an array index. I'd rather not copy the indices into local ints or change the listener signatures. That would touch more code for no gain, and the picker's callback types belong to the dialog. Before removing the (PortEntity) cast I still need to confirm that getChildrens() on the port type really returns a list of PortEntity. Otherwise the assignment to selectedPort won't compile. I also need to confirm that the listener parameters are generic Integer lists and not raw lists.

Behaviour should not change. A null element would still throw when unboxed, exactly as the explicit cast does today. An out-of-range index still throws from get or from the array access. A test should drive a nested selection such as [2, 0] through each handler and assert the same selectedPort, firstGoods, secondGoods and thirdGoods, and the same label text. It should also check that a single-element selection keeps the top-level entry.